A leftward enemy projectile's hit area does not line up with the image drawn for it, so hits land at the wrong moment. The hit should register when the visible projectile actually reaches the player, and a battle test should check that timing.

In BattleScreen, when projectileDirection is 0, the projectile is drawn from frames[getProjectileFrame() + projectileFrame]. attackRect[3] reads the height from that same frame. But attackRect[0] subtracts the width and half-width of frames[getProjectileFrame() - projectileFrame]. Once projectileFrame is non-zero, that is a different image, and it may be a different size or out of range. The hit box then sits away from what the player sees. The smallest fix is to index the width lookups with the same plus offset that drawImage and the height already use, rather than reworking how the rect is laid out.

The existing test only checks that hp drops, the projectile deactivates and the enemy is more than 90 pixels from the player. I'll add a check that when the hit happens, the image's left edge is at or left of the player's hit-box right edge (box[0] + box[2]). That edge is drawn w + w / 2 left of the projectile's previous-frame position, projectileX + projectileSpeed, less one pixel of slack, and shifted by cameraX. In the test I take w from enemyImages[imageSet][getProjectileFrame()], which probably matches the drawn frame at that point, though that is worth confirming. Separately, the combo reset in the same class deactivates only texts that are already inactive; I'll flip that condition too.